The launch helpers for the create screens (beer, brewery, guild, guild brewery) take an int that is only passed to the no-connection dialog, but it is named requestCode in some places and mode in others. Those names suggest a startActivityForResult code or a behaviour switch, which misleads callers about what to pass. The parameter should be named for what it is, a color resource.

In CreateBeerActivity, launch and launchWithBrewery take an int named requestCode, yet neither uses it as a request code. While connected they call startActivity with no result code. While offline the value goes straight to ConnectionUtilts.showNoConnectionDialog. The other create screens do the same thing with the name requestCode or mode. showNoConnectionDialog probably uses the value as a color resource, so I still need to check its signature and confirm that before settling on colorRes. A caller reading requestCode could reasonably pass a result code and get a wrong or invalid color in the dialog.

I'm renaming the parameter and fixing the Javadoc in all four classes so they match, and not changing the behaviour. Changing the type or adding a @ColorRes annotation is possible, but a rename alone keeps every call site compiling and keeps this change small. I'll still look at the call sites to make sure they really pass color resources and not something else. The rename changes no runtime behaviour, so there is nothing new for a test to assert.